The drawer activity's venue setup and its geo-location callback contain calls whose results are thrown away, such as reading a collection size, a preference string or a venue id and then ignoring it. They do nothing but make the code harder to follow. Clean them up so the logic reads plainly, with no change in behaviour.

When setting the nearby venues, the code branches on whether MyApplication.nearbyVenue is non-null and non-empty. In that branch it only calls MyApplication.recentVenues.size() behind a null check and drops the result. The else branch builds a placeholder Venue with an empty name, puts it in a new Vector and does the same pointless size() call. The only real work is the placeholder, so I can invert the condition to "nearbyVenue is null or size is at most zero" and keep only that body. The null check runs first, so the short-circuit still guards size(). I'm inverting the condition rather than leaving an empty if-branch, because an empty branch would read as unfinished.

In the geo-location callback, pref.getString("geoName", "NA") and temp.elementAt(0).getVenueId() are both called and their results discarded. Neither is needed for saveGEOLocationId or for the savedgeoId check. Removing them leaves the empty if block with its existing comment about no prompt being shown. I leave that block alone rather than reshape it. A check should confirm that an empty or null nearbyVenue still ends up holding a single empty-named placeholder, and that a populated list is left untouched.